The external work list screen is hard to read and maintain. Its table layout is built from chains of one-letter calls such as c(), k(), e(5f), t() and a(90f, 40f), so nobody can tell what the grid or footer layout does without looking each call up. It also still uses the old names for string lookup and for loading thumbnails from the texture cache, while the rest of the screens are being moved to the current names. The screen should read clearly and match the other screens, with the same visible layout, button captions and thumbnails as today.

Today the screen adds the grid table to root with c().k().e(5f).t(). The footer builds previous, pageLabel, next and back with a(…), e(…) and i(60f), and each grid cell gets o().c().k().e(2f). Button captions come from AppState.strings.get, and PNG thumbnails come from textureCache.getRegion(file). These short names carry no meaning. The same pattern is being replaced in WorkListScreen, GalleryScreen, PromoteListener and ExternalFileItemListener, so this screen should move with them.

I'll swap each call for its descriptive form without changing the layout: fill() for c(), expand() for k(), pad(x) for e(x), row() for t(), size(w, h) for the two-float a, align(...) for the Integer a, padRight(60f) for i(60f), and uniform() for o(). Overloads need care. The one-letter names are overloaded by argument type, so a(90f, 40f) and a(Integer.valueOf(Align.center)) become different methods. In GalleryScreen, c(26) becomes height(26), not fill, so I can't do a blind text replace. I'll map each call by its arguments. The grid cell here keeps its pad(2f). The matching cell in WorkListScreen has no padding today, and I won't make the two the same, since that would change what users see. Strings move to AppState.strings.localize, and thumbnails to textureCache.load(file). I need to confirm that these return the same values as get and getRegion, and that load gives back a TextureRegion and caches it the way getRegion did.

For checks: the page grid should still fill and expand evenly, with uniform cells and 2f padding. The footer buttons should still be 90 by 40, the page label 40 by 35 and centred, the gap after next should stay, and back should stay right-aligned. Captions for PREVIOUS, NEXT and BACK should still resolve. Empty slots should still show the centred "Empty" label, and PNG files should still show their thumbnails.